The mail-send screen no longer compiles against the consolidated `com.talrarex.whiteboard.util` package. That package no longer provides the storage, toast, network, email-validation and network-settings helpers the view still calls. Other menu views, the drawing activity and the suspend service are being moved to the same consolidated utilities, and the project cannot build until every caller agrees. The mail view should behave exactly as it does today. It checks connectivity, blocks sending and shows the "no memory" tip when storage is short, validates the recipient address, and opens network settings from both buttons. It should do all of this through the current utility API.

Today `MailSendSecondView` imports `StorageUtils` and `ToastHelper` and calls `NetworkUtil.isNetworkAvailable`, `DrawBoardUtil.openNetworkSetting` and `AppConfig.isValidEmail`. The surrounding refactor consolidates helpers into `com.talrarex.whiteboard.util` under different names. I see `FileUtil` replacing `StorageUtils` in `DrawBoardActivity` and `SuspendService`, and `ToastUtil` replacing `ToastHelper` in `DrawBoardActivity`, `SuspendService` and `QrcodeSecondView`. `LogUtils.TAG_PREFIX` is also replacing the old log config constants. The problem is purely the stale references. The logic in this view is fine and should keep its shape.

For storage I switch to `FileUtil.isInternalStorageSpaceEnough(context, host.getNoteData())`. I keep the same negation and the same placement before attachments are prepared. When space is short, the view still toasts `note_save_fail_tip_no_memory`, calls `showSendContent()` and disables `btnCommonSave`. The presenter is still never asked to prepare files, and the existing comment stays accurate. The toast becomes `ToastUtil.showToast(context, message, false)`, matching how the QR view calls it. I'm reading the trailing `false` as the short-duration flag, which is probably right, but I should confirm it in `ToastUtil`. A long toast here would be a visible behaviour change.

The other renames follow the same approach. `NetworkUtil.isConnected(context)` gates `networkOk`. `DrawBoardUtil.openNetworkSettings` is called from both places that currently call `openNetworkSetting`: the save-button branch when the network is down, and the network-settings click listener. Both keep passing `!DrawBoardActivity.menuRight`. The `MessageEvent(1004)` post before each call stays. `AppConfig.isEmail(msg)` replaces `isValidEmail` in the recipient check. I still need to check that `isEmail` treats edge cases the same way: leading or trailing whitespace, multiple addresses, and uppercase domains. Otherwise the `email_address_tip_wrong` notice could start appearing, or stop appearing, for inputs that behaved differently before. The empty case is handled earlier by `TextUtils.isEmpty`, so it doesn't depend on the new validator. I considered keeping thin deprecated wrappers under the old names instead of touching callers. The rest of the refactor is clearly removing the old classes outright, though, so wrappers would just leave two APIs to maintain.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. I should grep for `StorageUtils`, `ToastHelper`, `isNetworkAvailable`, `openNetworkSetting` and `isValidEmail` across the project. `AppConfig` in this file is already imported from the `util` package, so only the method name changes here.

A test should pin down the low-storage path. With `isInternalStorageSpaceEnough` returning false, the form should be shown, the save button disabled and attachment preparation never invoked. Other tests should cover the validator outcomes: empty input gives the empty tip, malformed input gives the wrong-address tip, and a valid address clears the notice. A further test should confirm that an unavailable network takes the branch that opens settings.